The lunar month table built for each year sometimes reports the wrong number of days for a month, which is noticeable around leap months. Every month entry should carry its true length in days, so that day counts and date conversions built on the table come out right.

The loop positions the ICU ChineseCalendar on the first day of the first month of the year, then walks month by month while EXTENDED_YEAR still matches. For each month it records the month number, the leap flag and getActualMaximum(DAY_OF_MONTH), then advances one month and resets the day to 1. I suspect getActualMaximum doesn't always give the real length of a Chinese month, especially where a leap month is involved. So I'd rather measure the length directly than trust it.

My plan is to note the month and leap flag first and keep the start instant. After advancing one month, I read the new instant and use the gap between the two, divided by 86400000 and rounded, as the length. Rounding covers any time-zone or DST shift in that gap. Since the day is already 1 and add moves to the next month's start, the explicit reset of the day is probably not needed. The last month of the year is measured against the first day of the following year, which is what I want. A test should check a year with a leap month, verifying that each entry is 29 or 30 days and that the total matches the days between consecutive lunar new years.